All over the data-access layer, dates are read from and written to the database by passing a bare `2` to the `SDate` constructor and to `getFormattedDate`. Nobody reading the machine, stock, material or user persistence code can tell which layout that number means. It is also easy to type a different integer by mistake. I want every database-facing date conversion to use a self-describing, named format instead of the literal. Stored and loaded dates must stay exactly as they are today, so existing rows keep parsing and new rows keep the same layout.

Today the machine DBAO turns every date column into an `SDate` when it builds a model: mise en circulation, achat, credit begin, depreciation begin and sell date. It does this in both the full-child loader and the shallow loader. Each call checks `resultSet.getString(...)` for null and otherwise calls `new SDate(value, 2)`. The insert and update paths do the reverse with `getFormattedDate(2)`, again behind a null check on the model's getter. The integer `2` picks whichever layout `SDate` uses for the database. It is probably the year-first "English" form, but nothing at the call site says so.

Nothing is broken functionally. The problem is readability and fragility. The same literal repeats across the machine, stock, material and user DBAOs. It appears in constructors, in `getFormattedDate`, and in the `DBWhere` bounds of the stock and material search queries. If anyone ever renumbers the formats inside `SDate`, or writes `1` by mistake, dates would silently be written in a layout the database does not expect. A named constant on `SDate` itself, `SDate.FORMAT_EN`, puts the meaning where the formats are defined and makes every call site say what it means.

I could add a dedicated helper, such as a "parse from DB" factory or a "to DB string" method on `SDate`. That would shrink these long ternaries. But it changes the API surface and the call shape in many files at once. Swapping the literal for a constant keeps every expression structurally identical, so I can check the change mechanically. The one hard requirement is that `SDate.FORMAT_EN` holds exactly the value `2` currently selects. I need to confirm that in `SDate` before relying on it, because if it differs every date column would be misread.

The null handling in this file stays as it is. Each read still tests the raw string before constructing, and each write still tests the getter before formatting. The other DBAOs keep their current shape too: stock, material and user construct `SDate` from the column without a null guard. I am only renaming the format argument there, not changing behaviour. I do the same for the `MIN_VALUE`/`MAX_VALUE` aggregate reads and the search bounds. Date comparisons in SQL depend on the string layout, so mixing formats between the write path and the where clauses would break range searches.

Every remaining `getFormattedDate(2)` and `new SDate(..., 2)` in database code has to go. That covers the machine insert and update, including the sell date that appears only in update here. It also covers stock insert and update, material insert and update, and the user's last-connection insert and `updateLastConnection`. Other DBAOs not in my immediate list probably use the literal too, so I should search the project for it. A format `2` used for UI display would be a different concern, and I should not convert it blindly.

A test should pin down that `SDate.FORMAT_EN` round-trips: parsing a database-style string and formatting it back gives the same string. It should also show the constant produces the same output as the old integer did for a fixed date. At the DBAO level, saving a machine with every date field set and one with them null should reload identical values. A stock or material range search should still return rows whose achat date falls on the inclusive min and max bounds.